The dialog helper that refreshes resolution options and checks the first visible one still relies on short, unclear type and method names. These make the code hard to follow and out of step with the rest of the codebase, which now uses the standard Kotlin function and unit types. It should be brought in line with no change in behaviour.

Today SelectFirstVisibleOption implements sj.c_2, whose meaning is unclear. It casts its argument to ResolutionDialog and calls updateOptions. It then walks the children of getOptionGroup to find the first visible view, checks that view's id on the same group, and returns fj.w_2.a. Sibling classes such as ClipTimelineBuilder and LabelContent are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. This class should match, so it implements Function1 and returns kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports, so the change stays small.

ResolutionDialog's methods are also getting clearer names, refreshResolutions and getResolutionGroup. Both call sites of the group getter need updating, and I still need to confirm the renames exist on ResolutionDialog. The child-scanning loop stays as it is, including the case where no view is visible and nothing is checked. A test should pin down that the first visible child ends up checked after a refresh, and that nothing is checked when every child is hidden.